Coroutine and flow code across the project returns its "unit" result through `hc.m_2.a`, an unclear project-local name, instead of the standard `kotlin.Unit.INSTANCE`. The unit value should be referred to consistently by its standard name, so that the code reads clearly.

In `IndexedFlow.collect`, the value returned when the upstream does not suspend is held in a local `unit` that is read from `hc.m_2.a`, and the comment above it names that same field. Callers and readers expect a collect that finishes normally to return `kotlin.Unit.INSTANCE`. `hc.m_2` is an unclear name that probably stands for Unit. If it is a different object, then identity checks against Unit elsewhere would not match. Either way the reference hides what is meant. I point both the local variable and the comment at `kotlin.Unit.INSTANCE`. I leave the `COROUTINE_SUSPENDED` path and the index dispatch alone.

The same replacement applies in the lambda classes (`LongLambda`, `IntegerLambda`, `AddHomeScreen` and others), in `OkHttpContinuation` and in `MemoryTrimObserver`. In the files that import `hc.m_2` directly, the import changes to `kotlin.Unit`. Any other remaining users of `hc.m_2` still need a search. A test should check that collecting a non-suspending flow through `IndexedFlow` returns exactly `kotlin.Unit.INSTANCE`.